ComposableLambdaFactory's default branch casts its value to an opaque type, l0.x_2, before passing it to CMSNumberPickerKt.firstVisibleItemIndex. The class doc names the same type. Readers cannot tell what object is expected there. The cast and the doc should name the real Compose type, the lazy list state, so the contract is clear.

Today, kinds 0 to 4 cast value to Function1 and dispatch to helpers such as PhoneNumberInputKt.showCountryMenu. Every other kind casts value to l0.x_2 and calls CMSNumberPickerKt.firstVisibleItemIndex. That name is unclear. Since the helper reads a first visible item index, the real type is probably androidx.compose.foundation.lazy.LazyListState. I will use the fully qualified name in the cast and write LazyListState in the class doc, so the two stay in sync. The switch structure, the Function1 kinds and the ClassCastException behaviour on a mismatch all stay as they are.

This only holds up if firstVisibleItemIndex's parameter is declared as LazyListState. I still need to check that, and also check that whoever builds this factory with a default kind passes that type. Related classes such as AnimatedContentAction and PhoneNumberInputAction are being moved to real Compose types in the same way. A test should confirm that a default kind with a LazyListState value returns its index, and that a wrong type still throws ClassCastException.